Shared helpers such as the error messages are moving out of the app's utility package into their own packages, and the transaction mapper's entry point is getting a more specific name. The contractor list presenter still uses the old locations and names. It needs updating so it builds and loads contractors as before.

Right now `loadContractors` takes the currency rates from `getInteractor().getCurrencyRates()`. It maps them through a method reference to `TransactionMapper.INSTANCE::map` into a `Single<Pair<String, List<CurrencyRateInfoItemModel>>>`, then runs that through `RxUtils.applySchedulers`. The presenter imports `ErrorMessages` from `app.util`. As the helpers are split into standalone packages, that import has to point at the `errors` package. The mapper's operation will have a name that says what it maps, rather than a bare `map` that could probably be confused with an overload or with Rx's own `map`.

I'd rather update the presenter to the new homes than keep a forwarding alias in `app.util`. An alias would leave two places for the same helper. The mapper's result type must stay the same pair, or the chain after it won't type-check. Other users of `ErrorMessages` and of the old mapper method still need a look. A test should check that the presenter still hands the view the same string and list of rate items it did before.